TaleBiniActivity loads every drawable through a chain of calls with short, unclear names (e.b.a.b.d(...).j(...).u(...)). The banner request is worse: it sets fields on the request and queue by letter and starts the request dispatchers by hand. No one can read or safely maintain this code, and a change to any library dependency could break it without warning. The screen should load its images and send its banner request through the libraries' normal, documented calls, with the same behaviour: the same pictures, gender toggling, retry settings and on-disk cache location.

Today every image in TaleBiniActivity goes through `e.b.a.b.d(context).j(drawable).u(view)`. This covers the background, back button, zoom controls, share button, the boy/girl/gender pictures and the month picture in the grid handler. Judging by the shape (a context, then a resource, then a target view), this is an image-loading call, but the names say nothing. Other activities such as RoozaneActivity and QahveActivity use the same pattern, and they are moving to `Glide.with(...).load(...).into(...)` alongside this one. So I'll switch this file to the same readable form. I'll keep every call in place and in the same order, including the early load of girlchoosed that the later boychoosed/girlnotchoosed pair deliberately replaces. The first screen should still show boy selected, matching selectedGender.

The banner request is the real mess. The retry policy is set by writing `jsonObjReq.n_2 = new e.a.b.d_2(25000, 4, 1f)`. The queue is built as `new k(new e.a.b.o.d_2(cacheDir/"volley"), new e.a.b.o.b(new e.a.b.o.f_2()))`. After that the code does by hand what a queue start and add would do. It flags and interrupts any existing cache dispatcher and network dispatchers, creates a new c_2 and one h_2 per slot in `queue.h`, and starts them. It then sets the request's queue field, adds the request to `queue.b` under a lock, assigns a sequence number from `queue.a.incrementAndGet()`, and logs "add-to-queue". Finally it puts the request on `queue.d` when `j` is false, or on `queue.c` otherwise. This reaches straight into the library's internal state.

I'll rewrite this with Volley's public types. The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(25000, 4, 1f))` with the same three values. The queue becomes a `RequestQueue` over a `DiskBasedCache` in the same "volley" subdirectory of getCacheDir(), backed by `BasicNetwork(new HurlStack())`. The hand-written dispatcher and enqueue code becomes `queue.start()` followed by `queue.add(jsonObjReq)`. As far as I can tell, start() probably also stops existing dispatchers first, and add() probably handles the sequence number, the tracking set and the choice between cache queue and network queue. I'll check that against the library rather than assume it. I could keep the manual sequence with public accessors, but doing so would duplicate library logic for no gain.

One thing worth checking: the number of network dispatchers used to come from the length of `queue.h`. With the default constructor, that count is whatever the library's default is. That is probably the same array the old code filled, but I should confirm it. The `BannerResponseListener` and `BannerErrorListener` passed to the request constructor must implement the public Volley listener interfaces for this to compile. BannerResponseListener is being rewritten as `Response.Listener<JSONObject>` and loads the banner with Glide. The error listener probably needs the same treatment.

For the month picture, `getIdentifier` can return 0 if a name is missing. I'm not changing that path: `load(id)` receives the same id as before. Glide.with is given `context` or the view's context exactly as the old call was, so the lifecycle binding stays whatever that context provides.

A test should check a few things. The banner request carries a 25000 ms timeout, 4 retries and a 1f backoff multiplier. The queue's cache directory is the "volley" subdirectory. The request reaches the started queue and delivers to the banner listeners. On the UI side, the screen should open with boy selected, girl at half alpha and the boychoosed gender image. Tapping girl should swap to girlchoosed/boynotchoosed with the alphas flipped, and tapping boy should swap back.